The tournament list screen still calls the UI toolkit by its older method names, while the rest of the screens are moving to one consistent vocabulary for cells, listeners, borders and layout refresh. The list must build and behave as before against that vocabulary: header fields and the list view sit in their cells, rows report clicks to the list, and removing a tournament refreshes the screen and clears the status text once nothing is left. Mixed naming makes the toolkit harder to maintain.

Today TournamentList puts the header form and the scrolling list into its grid with place, gives each FeeRow view its listener through setActionListener, hides the header border with setBorderVisible(false), and places each header field with place. removeTournament counts and tests emptiness on listModel.items, then calls owner.refreshAfterRemove. Other screens now use addCell, setListener, setDrawBorder and setFillWidth, so this class should use the same calls.

The changes are mostly one-for-one: addCell for place, setListener for setActionListener, and setDrawBorder(false) for setBorderVisible(false). After a removal I call owner.refreshLayout, the same refresh addTournament already uses, so I drop the separate refreshAfterRemove path. One change is more than a rename. The loop bound and the empty check move from items to visibleItems, and rows are read through getItem(k). If getItem indexes the visible collection, bounding the loop by the full collection could walk past the end once a filter hides rows. After applyFilter((String) null) all rows are probably visible, so the counts should match in the normal case. Still, I need to confirm that getItem and visibleItems index the same collection. Since the status text is cleared when visibleItems is empty, a filtered-down list might clear it too early, so that needs a look.

Other screens that use these old names have to move as well, and those calls need a search. A test should add two tournaments and remove one by id, checking that the row is gone and the status text is kept. It should then remove the last one and check that the status text becomes empty. It should also check that clicking a row still reaches the list's listener.